Launcher methods carry unclear numeric suffixes: TogetherActivity.start3 and UserCenterActivity.start4. Callers have to remember an arbitrary number to open a screen. Each should use the plain conventional name so call sites read clearly and are easy to find.

TogetherActivity exposes a static start3(Context) that builds an Intent for itself and starts it. UserCenterActivity exposes start4(Context, String), which puts the "userId" extra that loadUserInfo reads. There are no other overloads here that the suffixes would tell apart, so the numbers carry no meaning. I rename both to start. Only the name changes: the signatures and the intent contents stay the same. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to be updated with the rename. That means the avatar click in TogetherActivity's selected-card adapter, HotMeetingHeader's item click, and HomeFragment's together-meeting button. The comment in loadUserInfo that names start4 also needs updating. Other call sites probably exist and need a project-wide search, and a clean compile is the real check. A test should confirm that start on UserCenterActivity still passes the userId extra under the key "userId".